On the song shelves, pressing Listen should switch the button to Stop for as long as the preview plays, and Stop should end it and bring Listen back. Nothing covers this under Robolectric today, and the stock audio shadow reports a track as fully played the moment it is written. That hides the playing state, so a broken Listen/Stop toggle would go unnoticed.

MusicTest and StartApp run with only WavMetadataShadow. Sound therefore goes through Robolectric's plain ShadowAudioTrack, which counts every written frame as played at once. Any code that waits on getPlaybackHeadPosition to reach the end sees playback finish immediately. A shelf preview probably flips back to Listen before a test can print the screen, so "shows Stop while playing" cannot be checked.

I'll add a ClockAudioTrackShadow that extends ShadowAudioTrack. It records SystemClock.uptimeMillis on the first play(). The playback head it reports is the frames elapsed by the clock at the track's sample rate, capped by what the superclass has counted as written. Before play() it reports 0. That paces playback like a speaker while still never running past the written data. I'd rather do this than change app code to suit the test environment. I'll register the shadow on both MusicTest and StartApp so scripted runs behave the same.

The new test serves songs, opens From Primegram, and clicks Listen. After 1000 ms it expects "Stop" on screen. After clicking Stop and waiting 500 ms it expects "Listen" and no "Stop". The 1000 ms wait assumes the preview lasts longer than that, which I still need to check against the fixture song.